Across many activities and fragments, the private view-binding and click-binding helpers carry double-underscore names like __bindViews and __bindClicks. These break normal Java naming conventions and are odd to read. Give them ordinary names everywhere, and keep behaviour and call order exactly as they are.

In AbsInsuranceDetailActivity, initData calls __bindViews and then __bindClicks before anything else. __bindViews assigns fields such as insuranceTypeView, insuranceNumView and insuranceBuyView via findViewById. __bindClicks attaches onClick to saveHomePropertyInsure. The comment there says binding must happen first because setListBeans and the subclass hook dereference those fields. The leading double underscore is unclear and does not follow Java conventions. I rename the helpers to bindViews and bindClicks and update the two calls. The bodies and the order stay the same, so the comment still holds.

The same pattern is in AttendanceRuleListActivity, BillImageFragment, BillMergeActivity, MemoListActivity, RoomMaintainFragment and others, so I rename them all together for consistency. Fragment variants take a View parameter. In RoomMaintainFragment I leave the __view_root parameter name alone to keep this change to method names only. Both methods are private, so a subclass could declare its own bindViews without conflict, but subclasses of AbsInsuranceDetailActivity probably still need a quick check. A compile plus launching a few affected screens should confirm that fields are bound and the buttons still respond.